The settings screen cannot be wired up through its binding. SettingsActivity and its listeners look up the switches, on/off labels, rows, toolbar, avatar and subscription controls of activity_setting by descriptive names such as wifi, kids mode, autoplay, custom banner, episodes, user name and plan. The binding only offers generic positional names like textView3, switch8 or linearLayout22, so that code has nothing to read. The binding should offer the names the settings code reads, each pointing at the correct view, so the settings toggles and subscription section work again.

Today DetailScreenBinding keeps one public final field per constructor argument, named after its position and type: switch1 through switch8, textView1 through textView24, linearLayout1 through linearLayout25, plus scrollView, toolbar, gridItemImageView, frameLayout2, imageView, buttons and a few unbound views. The settings screen, though, uses names that describe the views: a wifi switch with its "ativado"/"desativado" labels, the kids-mode, push-notification, autoplay, custom-banner, episode and codec-extension toggles, the subtitle and aspect-ratio rows, the profile block and the premium and subscription controls. None of those names exist on the binding, so the settings code has no field to reach.

I could rewrite SettingsActivity and its listeners to use the positional names. But those names say nothing about which view is which, and the settings code uses two naming styles for the same labels: wifiEnabledText and wifiOn, kidsEnabledText and kidsModeOn, and so on. Renaming the existing fields is worse, because other readers of this binding probably use the positional names, and those would break. So I will keep every existing field and add aliases. Each is a public final field set in the constructor from an argument that is already passed in. Nothing extra is inflated or looked up, and each alias is the same instance as its positional twin. Beside each alias I note the activity_setting id it stands for, so the mapping can be checked against the layout.

The main risk sits in the constructor's own warning: the arguments are positional and many share a type. Each alias is only as correct as the order the caller uses. If two TextViews are swapped, wifiOn would quietly point at the wrong label and still compile. So for each alias I take the parameter that the id in its comment really lands on, and I make sure the declared type matches that argument: LinearLayout for linearLayout22, FrameLayout for frameLayout2, Button for button1 and button2, NestedScrollView, Toolbar, CoordinatorLayout and GridItemImageView where those apply.

Several views carry more than one name on purpose. posterImage and userAvatar are both gridItemImageView, and columnLayout and loginPrompt are both linearLayout7. planExpiration and subscriptionInfo share textView23, and premiumButton and subscriptionOptions share linearLayout10. Each on/off pair also has two spellings. That is fine as long as callers only read these fields. I still need to check that no listener expects two of them to be separate views, for example by hiding one and showing the other. Some names do not match their view well, such as retryButton for close_plans or premiumDetails for an image. I keep them because that is what the callers read, and the comments record which view each one really is.

The settings code is not the only caller that uses names a binding does not have. FeaturedItemBinding, AbstractMovieCardBinding, EpisodeDetailsBinding, ContinueWatchingItemBinding and EmptyListBinding need the same kind of aliases for their adapters, observers and listeners, so I will add those alongside this one. After that, the settings classes have to be checked against the final list of names so that nothing they read is missing.

A test should inflate activity_setting through this binding and assert, for each alias, that it is the same instance as the view with the id in its comment: favoriteSwitch is wifi_switch, subtitleText is ativado2, footerRowLayout is substitle_size, and so on. It should also check that paired names like wifiOn and wifiEnabledText point at the same view, that the positional fields are unchanged, and that every alias is non-null.